The schedule adapter's row-binding code is hard to read because its local variables have meaningless names. `tmpFlag` really means "this schedule repeats on at least one day," `tmpRepeat` holds the list of day names, and `f` records whether the row is among the selected items. Please give these variables names that say what they hold, so the repeat-label logic and the selection check can be understood at a glance. The change must not alter behaviour. The label text, including its missing separator and trailing spaces, and the selection highlighting must come out exactly as they do today.

In the row-binding code, I build the repeat label from the seven day getters, from `isMonday` to `isSunday`. Each day that is set appends its name and a space, except Sunday, which adds no trailing space. Any set day also raises `tmpFlag`. The head is "No Repeat" unless the flag is set, in which case it becomes "Repeat", and the head and `tmpRepeat` are joined with no separator. Further down, I walk `selectedItems` and compare each entry's `getId` with the item at `position`. On a match I mark the holder as selected, set `f`, and break. If nothing matched, I clear the holder's selection, so a recycled holder never keeps its old state.

The only problem is naming, so I am renaming and nothing else: `tmpFlag` becomes `repeats`, `tmpRepeat` becomes `days`, and `f` becomes `found`. I am deliberately not restructuring anything. I could use a StringBuilder or a joined list of day names and add a separator after "Repeat". I could also derive `repeats` from `days` being non-empty, or drop `found` and call `setSelected` once with the result of the loop. All of these would be tidier, but some would change the output, such as "RepeatMonday Friday ". The comments in the code document that exact output, so it stays as it is.

The same selection loop with a variable named `f` appears in the LED theme adapter, and I will rename it there to `found` as well so the two adapters read alike. Probably other adapters repeat the pattern and deserve a look. Any test should pin down the current label strings: "No Repeat" with no days set, and "RepeatMonday Friday " for Monday plus Friday. It should also check that a rebound holder is deselected when its item's id is not in `selectedItems`.